When the video screen opens without an internet connection, it shows a "no internet" status, but the retry control does nothing, so the user has to leave the screen to try again. Also, when loading more videos returns nothing, the spinner stays up forever and further loading is blocked. Both should recover gracefully.

In the offline branch of the connectivity check, the code calls show_status(true, ns) with the no_internet string but never wires up the `retry` view. Tapping it has no effect. The simplest fix is to set a click listener on `retry` that calls checkInternet() again. That re-runs the same check: it shows the status again if the device is still offline, or calls init() once the connection is back. I register the listener only in that branch because that is where the status with the retry control appears.

The second problem is in the background load. When runLongTask() returns an empty result, the uiThread block skips updateList(). So toggleProcessing is never told to hide the progress bar, and isLoadMore stays true, which probably blocks any later load-more attempt. In the empty case I call toggleProcessing("hide") and reset isLoadMore to false. A test should check that an empty result hides the progress bar and allows a later scroll to trigger another load. It should also check that tapping retry while offline keeps the status shown, and that tapping it once online proceeds to init().